Variant 8 of SwitchingComposable is now in use: something in the tree creates it. The switch no longer handles it because it was set aside as unreached. Variant 8 should be handled in the main switch again so it behaves as it did before being set aside.

Right now the switch over `variant` in SwitchingComposable works from the captured `primary` and `secondary` fields. Its leading comment says variants 0, 4 and 8 were moved verbatim to SwitchingComposableUnreachedCases because nothing created them, and variant 2 went to SwitchingComposableLibraryCases. That no longer holds for 8. A variant 8 instance reaching this switch currently finds no matching case. I still need to check what the default branch does with such a value, since it probably either throws or silently does nothing. I want to move the case 8 body back from SwitchingComposableUnreachedCases unchanged, rather than have the switch call into that class. That class is documented as holding code nothing reaches, and routing live calls through it would make that claim wrong.

Three things follow. I remove case 8 from SwitchingComposableUnreachedCases. I cast `primary` and `secondary` to the same types the case used before. I update the comment so it lists only 0 and 4 as moved. I also need to check whatever constructs variant 8, to confirm it passes the arguments that case expects. A test should build an instance with variant 8 and confirm that invoking it runs that body rather than the default branch. The other cases should keep working as before.